Many entity classes import Gson's SerializedName under the alias JsonName. The alias hides which library and annotation is actually in use, and it departs from the usual convention. That makes the models harder to read, search and maintain. The entities should use the annotation under its real name everywhere.

Today HotelBadgeEntity imports com.google.gson.annotations.SerializedName as JsonName and tags its id, text, icon and color properties with @JsonName, mapping id to "_id". Its sibling entities do the same, including Color, HotelNameEntity and HotelSortEntity, as do the shapeshifter, tour, mytrips and other model classes. The alias doesn't change behaviour. It only obscures the real annotation, so a search for @SerializedName misses these files, and a reader may assume JsonName is a custom or different annotation. The fix is to drop the alias and use SerializedName directly, with the same JSON keys.

Keeping the alias and documenting it would leave the inconsistency in place, so I'll remove it in every file that uses it. I need to keep use-site targets such as @field: and the value = form unchanged where they appear. I also want to check that no file still refers to JsonName. The serialized keys, especially "_id", must stay identical. A deserialization test of HotelBadgeEntity with a nested Color should pin that mapping.